Opening the select-organization-admin screen without a certificate (company) extra shows the toast "公司id为空,查询失败" and then the screen still tries to read the company id from the missing bean. That probably crashes. Without a company nothing can be queried, so the screen should show the toast, close cleanly, and not crash.

In the setup code, `certificateBean` comes from `getParcelableExtra("CertificateBean")`. When `CommonUtils.isEmpty(certificateBean)` is true, the code toasts but does not return. It then goes on to build `OrganizationViewModel` with `certificateBean.getCompanyId()`, which is the failure. I don't want to invent a fallback company id, because any query made with it would be meaningless. So after the toast I call `finish()` and return early. That leaves `organizationViewModel`, and probably `mAdapter` as well, never assigned.

`finish()` does not stop the rest of the base class's setup sequence. `initData` and `initEvent` probably still run after the early return, and they would dereference those fields. So `initData` returns when `organizationViewModel` is null, and `initEvent` returns when `mAdapter` is null. I should still check whether the base class calls any other hooks that touch those fields. A test should start the activity without the extra and assert that it finishes without an exception. With a valid bean, it should assert that both view models initialize and that the item click and search listeners are attached as before.